When a player leaves the server, the coords plug-in does not clean up after them. A player who turned the display on and then quit can still be tracked by the steady action-bar updates, which can disturb other players or send updates to someone who is gone. When a player quits and rejoins, their coords state is not reliably restored either. Leaving should drop the player from all tracking. Other players' action bars should carry on unaffected. A player who rejoins should find coordinates shown, so that /coords turns them off.

The tests drive a fake server with scripted console lines such as "join", "quit", "move" and "tick", and they check what each player has seen. The existing steady action-bar test only covers Alex toggling /coords across reloads that flip "ActionBar Fade". Nothing checks what happens when a player who is being tracked quits. My guess is that the plug-in keeps per-player state, such as the enabled flag, the action-bar task and the boss bar, keyed by the player. There is probably no quit handler that clears it, so ticks keep running for a departed player and a rejoining player inherits whatever was left behind.

The fix I want is a quit listener that removes the player from every per-player structure and hides or drops their boss bar. It should stop their action-bar task without touching anyone else's. I prefer clearing on quit over checking whether the player is online on every tick. Clearing keeps the tick loop simple and stops the maps from growing, and rejoining then goes through the normal join path. I still need to check how join sets the initial state, because a rejoin must look like a fresh join where bars show by default.

For the tests, I extend the steady action-bar case with Bob. He joins as op, turns coords on, and quits in the same run as Alex's final toggle, before the 20 ticks. Alex's expected sequence stays exactly as it is, and Bob should have seen only "[Bob chat] enabled", with no action bar after he leaves. In the join/move test, Alex quits and rejoins as op, and /coords must report "disabled", which shows the display comes back on after rejoin. I also drop the message-count check from the colour test, because it is fragile and the final assertSeen covers it. The disable test probably no longer needs an explicit empty config before start.